The logging calls across the app go through a LogUtils API whose method names are single letters. A call like LogUtils.tag("BottleWrapper").a(...) or LogUtils.b(...) says nothing about the log level it writes at. This makes the code hard to read and makes log output hard to filter by level. The task is to have every call site in the codebase, including the bottle layout code in BottleWrapper, use the logger's descriptive level methods. Each message should go out at a level that is clear from the call itself. The message text and the layout behaviour must not change.

In BottleWrapper's layout pass, each bottle child (indices 0 through 4 and beyond) gets a Rect. The code computes that Rect from the height, the screenWidth, bottleWidth and dp offsets via ScreenUtil.dpToPx. It logs the rect under the "BottleWrapper" tag and then calls v.layout with bottleOffset added horizontally. For the first bottle, the right edge is also pulled in by 10 px. The logging goes through LogUtils.tag("BottleWrapper").a(...). From that name alone it is unclear which level "a" maps to, and that opacity is the whole problem.

Elsewhere the same cryptic names show up in several forms. There are static entry points like LogUtils.a(TAG) returning a tagged logger, and level calls like .a(...), LogUtils.b(...) and LogUtils.c(...). The project-wide mapping I'm applying is this: the tagged entry point becomes tag(...). The tagged .a call becomes .d, because these are per-layout diagnostic traces of rect coordinates, which is debug-level information. Static b becomes e, c becomes i, and the old static e becomes w. A tagged .d call becomes .v. Since the old e turns into w, I can't just rename blindly. I have to settle on the mapping and apply it consistently everywhere, otherwise a call silently shifts level.

For this file the change is narrow. Each of the rect log calls (i == 0 through 4 have one each) moves from .a to .d, keeping the "rect :" + rect.toString() string unchanged. The branch for i == 5 and anything after it still needs a look in case it logs the same way. I'm leaving the layout maths alone: the Rect computations, the bottleOffset shift and the 10 px adjustment on the first bottle stay exactly as they are. I'm also not adding shims such as keeping a() as an alias. That would let unclear calls keep creeping back in, and it would hide a mismatch if the level mapping were wrong.

A test can't easily assert log output here. The useful check is that onLayout still places each bottle at the same bounds as before, for example by laying out a BottleWrapper of known size and comparing the child frames. Beyond that, the project should compile with no remaining references to the old single-letter methods. If a logging facade with a capture hook exists, the rect messages should show up at debug level under the "BottleWrapper" tag.